In StartActivity, the TextView field `start_Txt1` has a vague, non-conventional name. It hides what the view is for: the message that appears in place of the welcome text when no device info has turned up after a few ticks. Rename the field so its purpose is clear. Behaviour and layout must stay exactly the same.

In `onCreate`, `start_Txt1` is bound to `R.id.start_txt1`. Its only other use is in the tick handling. Once `timesCount > 4`, if `DataCache.getInstance().getDeviceinfo()` is still null, the code hides `welcomeTxt` and makes `start_Txt1` visible. So the field is the "device not found" message. Its current name says nothing about that, and the underscore-plus-digit style does not match `welcomeTxt` next to it.

I will rename the field to `notFoundTxt` and update its three references: the declaration, the `findViewById` assignment and the `setVisibility` call. This is a pure rename inside the class. I am keeping the layout id `start_txt1` as it is. Renaming the id would also mean editing the layout XML and any other code that might reference it, which I'd have to check. Without that, a rename in this class alone cannot break anything outside it. There is no behaviour change to test. The check is that the class compiles and that the not-found message still shows when device info is missing after more than four ticks.